The privacy policy dialog reports its state to the priority pop manager with a bare string tag and raw numbers, 3 when it cannot show and 4 when it is dismissed. The rest of the priority pop code is moving to named values. The dialog's calls should read the same way, so that the tag and status meanings are clear and cannot drift from what the dispatcher expects.

Right now PrivacyPolicyDialog calls PriorityPopManager.getInstance().setStatus("private_policy", 3) when it decides not to show. It calls setStatus("private_policy", 4) in dissDialog after dismiss(). When home is resumed, the dispatcher treats 3 and 4 as cancel and dismiss: either one removes the node from the queue and dispatches the next. PriorityPopHelper.checkSetStatus accepts 1, 3 and 4. The numbers work, but a reader has to cross-check the dispatcher to learn what they mean. The string tag also has to match whatever the registering side uses, with nothing tying the two together.

The shared constants class in the prioritypop package is already used elsewhere, for example TAG_NEW_USER_ACTIVITY. So I import PriorityPopConstants and switch to STATUS_CANCEL, STATUS_DISMISS and a TAG_PRIVATE_POLICY tag. I keep the two call sites distinct, cancel on the not-shown path and dismiss on dissDialog. The dispatcher handles both the same way, but the distinction documents intent.

I need to confirm that TAG_PRIVATE_POLICY equals "private_policy". The sticky bus name "private_policy_dialog_dismissed" is a different string and stays as it is. Behaviour shouldn't change. A test could assert that the tag and status values reaching setStatus match the registered node, and that it is removed from the queue.